Tapping a dock icon after the dock has scrolled round can pick the wrong item or index past the end of the list, because the icons are drawn wrapping round. A tap should select exactly the icon drawn under the finger, and should open its form only once.

The pointer handler turns the x position into a slot, (x - tenAlt) / itemWidth, and adds firstIndex. The drawing wraps the slots round the list, but this index does not. Once firstIndex is near the end, taps on the later slots give an index at or past items.size(). That either selects nothing sensible or fails in elementAt. The fix is to take the sum modulo items.size(), the same wrap the drawing uses. This is simpler than clamping, which would map a tap to the wrong icon. An empty item list would make the modulo divide by zero, so I still need to check that an earlier return guards it.

Further down, after owner.switchToForm(icon.name, 1), the handler fetches the selected IconSet again and calls switchToForm with mode 0. That second switch repeats or overrides the first, so I drop it and keep the bouncer restart. A test should scroll firstIndex close to the end, tap a slot that wraps, and check that selectedIndex is the wrapped index and that exactly one form switch happens.